The MenuCallback methods that HuiyuanFragment uses to talk to MainActivity have names that say nothing true about what they do. onTabSelected(2) actually logs the user out. onLoadStart switches between roles. onLoadEnd opens the publish dialog. That makes the member menu and the system-settings logout path hard to follow and easy to misuse. The callbacks, their callers and the activity that implements them should be named for what they really do. Behaviour stays exactly as it is.

Today, in the "2", "4" and "5" page flags, menu position 0 calls menuListener.onLoadEnd(). MainActivity implements that by calling showPublishDialog(). The role toggle writes pageFlag "3" or "2" and then calls onLoadStart(), which resets currentIndex and calls showTab(2). The btnOk confirm calls onTabSelected(2), which clears UID and sets ISLOGIN to "0". OptionFragment calls the same onTabSelected(2) after the system-settings result. So "tab selected" really means logout, and the load start/end pair has nothing to do with loading. I'm renaming these to onLogout(int), onRoleSwitched() and onPublishRequested() across MenuCallback, MainActivity, HuiyuanFragment and OptionFragment. I'm doing it now while the set of callers is small. I could have added new methods next to the old ones, but that would leave the misleading names in the interface for no gain.

I'm keeping the int argument on onLogout even though every caller passes 2. That keeps this a pure rename and avoids changing any signature semantics. While I'm at it, PublishArticalActivity has fields with equally vague names. helper becomes imageDownloadTask, and extraParams becomes imageCache, the soft-reference drawable cache. FileImageGetter, CachedImageGetter and onDestroy all read those fields, so they need updating too. Any other implementers of MenuCallback also need a look so they still compile. Nothing should behave differently. A check should pin down three things: publish, role switch and logout still reach the same MainActivity logic, and onDestroy still cancels a running download task.